In ShogiView, the field holding the KifuWriter is named replayPlayback, and the field holding the GameListController is named notationBuilder. Neither name says what the object does, so callers that load, parse or save kifu are hard to read. The fields should be renamed to match their roles.

Right now ShogiView builds a KifuWriter from baseActivity, kifu, board and savedBoard, and stores it in replayPlayback. It builds a GameListController from kifu, board and savedBoard and stores it in notationBuilder. Callers use the second one to read kifu, through loadFile when a cached ".kif" exists and through parseKifu on an HTTP response. They use the first to write kifu, through saveToCache after a successful load. The names suggest playback and building, which is misleading. I'll rename them kifuWriter and kifuReader, so each field says what it does at the call site. Renaming the classes themselves would touch far more code, so I'll leave the types alone.

Both fields are public final. Every reference in the AsyncTask subclass and in MeijinHttpTask must change at the same moment, including the cache-load path, the parseKifu check and saveToCache. I should search the project for any other use. Behaviour stays the same, so a compile and a smoke test of cache load and save is enough.